The AppSettings model tags its JSON fields with an annotation under an unclear name, zj.c_2. The same happens across many other models. Readers cannot tell which serializer maps them. The fields should carry Gson's standard SerializedName annotation, with the same JSON key names, so the mapping is plain to see and tied to the library doing the parsing.

Right now every field in AppSettings is tagged with @zj.c_2 and a key string: calories, terms_of_service, ticketing, referral_program, recaptcha_site_key, checkout and dh_chats. Other models do the same through jg.c_2 or zj.c_2. The name says nothing about its purpose. The cleanest fix is to use com.google.gson.annotations.SerializedName directly. This is a per-file replacement of the annotation only. Every key string, field name, type and initializer stays the same, so the JSON contract does not move.

In this file I use the fully qualified name inline rather than adding an import, matching how the sibling files that wrote @zj.c_2 inline are handled. The many other models get the same treatment. Kotlin field-targeted uses keep their @field: site. It still needs a look whether anything else depends on the zj/jg classes before they can go. A test should deserialize a sample settings payload and check that each field, including the dhChats list, populates from its snake_case key.